Looking up the enterprise or JetBrains account provider from an AccountManager is inconsistent across the codebase. Some places call a free function that takes the manager as an argument, and others use a receiver-style call with parentheses. That makes call sites noisy and harder to read, and it encourages more drift in style. The access should read the same everywhere, as a plain property on the account manager, in the session provider, settings refresher and controller, UI warnings, plugin installation, promotions and split-mode helpers. Behaviour must not change.

In this session provider, the enterprise account provider is reached through `getEnterprise(accountManager)` in four places. These are fetching the token for the matching account, reading `activeAccount.value` in `getAccountForTbe`, calling `logout` when the active account belongs to a different server, and waiting on `activeAccount.filterNotNull().first()` under `withTimeoutOrNull`. Elsewhere the same lookup is written `accountManager.getEnterprise()`, and the JBA one as `accountManager.getJba()`. The only real problem is inconsistency. Each lookup just returns a provider, so a function call adds nothing.

I'll switch every call site to an extension property, `accountManager.enterprise` and `accountManager.jba`, and update the imports from `getEnterprise`/`getJba` to the new names in the accounts package. A property fits because the lookup has no arguments and, probably, no side effects. I'd rather not keep both forms around as aliases, because that preserves the inconsistency the change is meant to remove. So the old functions go away, and every caller has to move, including files beyond this one. A compile across all modules will catch any I miss.

Semantics must stay identical here. The `LoginRequiredException` catch still calls `joinTbe` and returns null. Logout is still followed by `joinTbe` and a null return. The timeout wait still yields the first non-null account, whatever server it is on. If the property is computed on each access, as the function was, then the repeated lookups behave as before. I'll check that it doesn't cache a provider that could go stale. Existing tests for the session provider, refresher and plugin installation should pass unchanged. No new test is needed beyond confirming that the property returns the same provider the old function did.